On the photo-taking screen, once one photo is captured or picked from the gallery, the add-photo slot never comes back, so users cannot attach a second photo. They should be able to keep adding photos, up to a reasonable cap of several.

Right now, in both the camera-capture path and the gallery-pick path, the activity removes the trailing item from photoAdapter (the add-button placeholder, a MultiMediaVo with type -1). It then appends the new photo as type 0. It only re-appends the placeholder if photoAdapter.getCount() is below 1. At that point the count already includes the photo just added, so it is at least 1. The condition can never be true, and the add button disappears after the first photo.

The fix is to raise that threshold to 8 in both places, so the placeholder comes back while there is still room. I keep the same remove-then-append pattern rather than restructuring it. Once the count reaches 8 photos, no placeholder is appended and adding stops. Deleting a photo probably needs to bring the placeholder back, which still needs a look elsewhere. A test should check that after each addition below the cap the last item is type -1, and that at 8 photos it is not.